Many list adapters still put explicit casts such as (LinearLayout) or (ImageView) in front of view lookups on the view holder, and in one place in front of findViewById. These casts are redundant, add noise and make the IDE and lint flag them. I'd like the adapters cleaned up so view lookups read without these casts. Layout and binding behaviour must not change at all.

In the playback list adapter, convert looks up the item container and the cover image with helper.getView and casts the results to LinearLayout and ImageView. The holder's getView probably already returns a generic view type inferred from the assignment target, so those casts add nothing. The same pattern runs through the shop, special, special column, area, PPT, invite company, audit, directory, upper and explore adapters. The area adapter also casts view.findViewById, which is generic only when the project builds against a recent enough SDK. I still need to check the compile SDK before dropping those casts. I'll remove only the casts on view lookups. The casts on getLayoutParams, to ViewGroup.MarginLayoutParams, FrameLayout.LayoutParams and LinearLayout.LayoutParams, are real narrowing casts that depend on each view's parent layout, so they stay exactly as they are.

Behaviour should be identical. With a generic return the compiler still inserts the cast at the assignment, so a wrong view type fails the same way as before. The margin rules, including the parity test that subtracts header views, stay untouched. Other adapters in the project probably follow the same pattern and deserve the same pass. No unit test can tell the two forms apart. The check is that the project still compiles, the redundant-cast warnings go away, and the item layouts on screen look the same as before.